The message tab on the launcher does not yet present the level ranking the way a user expects. A rank row gives its position and count, but names the user by raw user id, and there is no picture of the user. Wanted: when the message tab opens, it lists the users of the level ranking in order, each row showing its rank position, the user's avatar, the user's display name (nickname) and the ranked number. People recognise each other by name and face, not by internal ids, so the ranking is only useful once it reads that way.

The rank row's binding holds three text views today: tvRvItemHomeMsgRankSort, tvRvItemHomeMsgRankUser and tvRvItemHomeMsgRankNumber. Its bind method looks each one up by id in turn. If any is missing it stops and throws a NullPointerException that names the missing resource. The private constructor is only called from bind. There is no image view, so the row has nowhere to show an avatar, and the user field is filled with whatever the item view gives it, which is apparently the user id.

The binding mirrors the row layout, so the real work starts in the layout. I add an ImageView with id ivRvItemHomeMsgRankAvatar between the sort text and the user name. Then I bring the binding in line with it. That means a new public final field, a new constructor parameter in layout order, and a new lookup in bind that fails the same way as the others. I keep it a required view rather than optional, because every rank row should have an avatar slot. A missing one is a layout mistake and should fail loudly. The constructor is private, so bind is its only caller to update. A nearby search album binding gains a title view in the same style.

Beyond the binding, the row view (RvItemHomeMsgRank) probably needs to set the avatar and put the user's nickname into tvRvItemHomeMsgRankUser in place of the id. The message fragment probably has to load the level ranking and feed it to its list. That wiring still needs a look. Users without an avatar should still show the row, probably with a placeholder image, rather than collapsing it.

Tests should pin down what a user sees. One test seeds two ranked users with nicknames and counts, opens the launcher, and switches to the message tab. It then checks that the rows read position, name and number in rank order, for example 1, Anna, 90 and 2, Bob, 30. The existing item-level check for a single rank row should now expect the nickname rather than the user id.